The shaman's hut placement check and its after-generation soil procedure are full of redundant parentheses. There are boolean literals like `(true)` and `(false)`, string literals wrapped in parens, casts written as `(int) (StructureSizeZ)`, and returns like `return (true);`. This noise makes the already long block-matching conditions harder to read and review. Readers also trip over the parens wondering whether they group something. I want these expressions written plainly. The procedures must behave exactly as before: the same columns are scanned, the same soil is replaced, and the same spawn/no-spawn result is returned.

The check procedure sets up its settings and then scans a grid. The settings are EnableSoilReplacement and EnableTagSupport, the three tag-name strings, and TopSoil, UnderSoil and Air as item stacks. The grid has StructureSizeZ by StructureSizeX columns. Each column must match one of three vertical patterns from y + 1 down to y - 1. When tag support is on, the match is against block tags. Otherwise it is against the exact blocks from the item stacks. A failing column sets DontSpawnStructure and breaks the inner loop. If soil replacement is enabled, a second pass converts qualifying top soil to under soil. The method returns whether no column failed.

Nothing here is functionally broken. The problem is readability. Literals are wrapped for no reason, e.g. `EnableTagSupport = (false);` and `AirTagName = ("forge:structure_air_blocks");`. Loop bounds read `(int) (StructureSizeX)`, and the final return is `return (true);` / `return (false);`. The column conditions are already deeply nested, with parentheses that really do group the `&&`/`||` alternatives. That makes the decorative ones actively misleading, because you have to check each pair to see whether it carries meaning.

I plan to strip only the parentheses that wrap a single literal or a single identifier. They appear on assignments of literals, on the operand of the int casts in the four loop headers, and around returned literals. A cast binds tighter than `<`, so `index0 < (int) StructureSizeZ` parses the same as before. Every removal is therefore semantically neutral. I am deliberately leaving the grouping parentheses inside the big tag and block comparisons alone, since they encode the three-pattern logic. I am also leaving the `instanceof BlockItem _bi ? ... : Blocks.f_50016_...` ternaries untouched.

I could go further. The trailing `if (!DontSpawnStructure) return true; else return false;` could collapse to a single return of the negation. That tempts me, but it changes structure rather than just dropping noise. I'd rather keep this change purely cosmetic so it is trivially reviewable. The same goes for the redundant `DontSpawnStructure = false;` on each passing column. It is odd, but it is harmless and out of scope.

The after-generation procedure has the same `(int) (StructureSizeZ)` and `(int) (StructureSizeX)` loop headers, so I tidy them there too for consistency. That procedure places top soil under columns whose block lacks a sturdy bottom face, and its logic stays as it is. Other generated procedures in the project probably use the same style. They still need a look, but they don't have to change in lockstep with this one.

Since the behaviour must be identical, a test should pin down outcomes rather than syntax. On a flat grass-over-dirt area, the check returns true. On an area where one column breaks all three patterns, it returns false. With soil replacement on and a column in the air/air/top soil shape, the top soil at y - 1 becomes under soil. With tag support off, only the exact blocks f_50016_, f_50440_ and f_50493_ are accepted. For the after-gen procedure, a test should confirm that top soil still appears beneath a non-sturdy block. Running these before and after should give matching results, but a compile alone does not catch every parenthesis I misplace.